Some screens built on the shared base fragment and base activity listen for events with @Subscribe handlers. The rows and detail screens post those events on the newer EventBus 3 bus. The base classes only register with the older EventBus 2 bus, which delivers only onEvent methods, so these screens never receive the events. Each screen should get the events while it is started and stop getting them once it stops.

Right now BaseFragment.onStart registers the fragment only on de.greenrobot.event.EventBus, and onStop undoes it. That bus looks up onEvent-style methods, so a subclass with @Subscribe handlers is never attached to org.greenrobot.eventbus.EventBus, where the events are posted. I can't register every fragment on the EventBus 3 bus unconditionally, because its register probably throws for a subscriber with no @Subscribe methods. So I walk the class chain from getClass() up to, but not including, the base class. I check getDeclaredMethods for the Subscribe annotation and register only when one exists. Stopping the walk at the base keeps the base's own methods out of the check.

Unregister in onStop can stay unconditional, since EventBus 3 probably only logs when asked to unregister something it doesn't hold. I make the helper static and package-visible so BaseActivity can reuse it, passing BaseActivity.class as the stop point. That keeps activities with @Subscribe methods registered on both buses from onStart to onStop. A test should check that the helper returns true for a subclass whose @Subscribe method sits on an intermediate class, and false for a subclass with only onEvent methods.